A box thrown by the relocation focus only has its takeoff checked: it becomes a projectile, and the test stops there. Nothing checks where it comes down. Once the thrown box lands, its block should stand in the world again at the landing spot rather than being lost.

Today fakePlayerReleaseThrowsWithPhysicsUpgrade selects a box at 130, 100, 100 with a wand carrying the physics upgrade. It releases the focus through a fake player and asserts only that the WandContraptionEntity switches from not-projectile to projectile. The landing path is never exercised, so a box that vanishes, hangs in the air or drops its contents would still pass. The same gap shows up for ships and floating depots, whose tests now also check that placing back restores blocks.

I'll extend this existing test rather than write a new one, since the setup already yields a thrown box. I'll tick the contraption up to 400 times, stopping early once m_213877_ reports it removed. Then I'll assert that it was removed, and that the block at BlockPos.m_274446_ of its final position matches Blocks.f_50069_, which is probably stone. The tick cap keeps a non-landing box from looping forever. Reading the position after removal assumes the entity keeps its last position, which probably holds but needs a look. The test gets a new name to say it covers the landing too.